The project's helpers for reading typed Serializable and Parcelable values from Bundles and Intents share names and signatures with the Android API 33 methods. Calls can bind to the platform method instead of the helper. Restoring ratio and resolution in PreviewPhotoFragment must work on every supported Android version.

Our utils file defines extensions such as Bundle.getSerializable(key, clazz) and Intent.getParcelableExtra(key, clazz), with exactly the signatures of the platform members added in API 33. Its own comment says a member beats an extension with the same signature. Since we compile against an SDK that has those members, a call written as bundle.getSerializable(key, clazz) probably binds to the platform method. On older devices that method likely does not exist, so the version check inside our helper is skipped. The fix is to give each helper a name no member can take: a Compat suffix on all four. Keeping the old names and hoping for the right resolution does not work.

In PreviewPhotoFragment, onViewCreated reads KEY_RESOLUTION and KEY_RATIO from savedInstanceState through an imported free-function form, getSerializable(savedInstanceState, …). I switch both reads to savedInstanceState.getSerializableCompat and update the import. KEY_OUTPUT_FILE stays a plain getString. Every other caller of the four renamed helpers still needs a look. A test should restore a bundle holding a Resolution and a Ratio on a pre-33 runtime and check that the view model receives both without a missing-method crash.